Across the map listeners and callbacks, each handler begins by reading MapActivity.TRACK_COLORS into a local that nothing uses. This is dead code that clutters the handlers and suggests a dependency that isn't there. Remove these reads and any imports left unused, with no change in behaviour.

In MapLongClickListener.onMapLongClick, the first statement copies MapActivity.TRACK_COLORS into a local List named trackColors. Nothing in the method reads it afterwards: the method goes on to pull this.activity and null-check the activity and the LatLng. The same pattern appears in MapClickListener, CameraIdleListener, GeocodeResultListener, StyleLoadedDispatcher, TrackLoadRunnable, the dialog click listeners, MapLoadFailureListener and the periodic refresh runnable. Some of them use it more than once, one per switch branch. The read is a plain static field access, so dropping it should not change behaviour. The only effect it could have is triggering MapActivity's class initialization, and by the time these callbacks run the activity already exists.

I'll delete every such local. Where java.util.List was imported only for it, I'll drop the import too. I'll keep the import in files that still use List elsewhere, such as GeocodeResultListener's parameter type. After that, TRACK_COLORS itself still needs a check for any real readers. A compile pass plus the existing map interaction tests should be enough to confirm nothing changed.